The clear screen's favourites rows do nothing today. Users expect a favourites row to delete their saved favourites of that kind, movies, series or live channels, for the current user only. The screens should then show the emptied lists rather than stale ones.

StreamDatabase can already read and check the current user's rows in table_favorite, but it has no bulk removal, so the clear screen's handler has nothing to call for its favourites rows. I am giving it a clearFavourites(streamType) method that deletes by userid and stream_type together. That way another user's favourites and other types survive. The user id comes from AppPreferences.sharedPreferences and falls back to "-1" when the preferences or the value are missing, which probably matches how getMovieStream resolves the user. The method returns true only when the delete affects more than zero rows. Then the caller can skip the "completed" toast when nothing was there. Exceptions are logged and yield false, like the neighbouring methods.

On the handler side, click kind 6 sends rows with id up to 3 to recentWatchDatabase.clearRecentWatches and all other rows to clearFavourites. In both cases it calls AppUtils.onDataChanged so cached lists reload. A test should cover three things: only the matching user and type are deleted, an empty table returns false, and a missing preference falls back to "-1".